The profile screen's cells and footer buttons still send the old authorized-profile intents: orders history, my choice, user preferences, about service, vacancies, my addresses and FAQ. The intent set has been reworked under shorter names, so these calls no longer line up with it. Every profile entry should keep opening the same destination it opens today. The Help/FAQ button should open FAQ through the same support navigation that the other support actions use, and it should be marked as coming from the profile, so support routing and FAQ attribution stay consistent across screens.

Today each profile cell's chevron click sends one intent from the authorized profile. OrdersHistoryCell sends AuthorizedIntent.OrdersHistory, MyChoiceCell sends MyChoice, UserPreferences sends UserPreferences, AboutCell sends OpenAboutService, Vacancies sends OpenVacancies and MyAddressesCell sends MyAddresses. The FaqButton in FooterButtons, tagged "Help", sends a dedicated AuthorizedIntent.OpenFAQ. The intent type is being renamed across the feature; elsewhere OmniShareContent becomes OmniShare with a referralType argument. So these call sites have to follow the new names: Orders, Favourites, Preferences, AboutService, Vacancies and Address. The clicks themselves, the icons and the tints stay as they are.

FAQ is the one real change in behaviour. I could keep a standalone FAQ intent and map it to navigation inside the profile's processor. That would leave FAQ as a special case beside the other support actions. The support module already has SupportCommand, and a navigateSupport function that forwards a command to the router. Its only early return is for Helpdesk when the user isn't authorized. So the FAQ button should send a generic support intent that carries SupportCommand.Faq, with the profile given as the FaqSource. That way FAQ takes the same route as phone, Telegram and helpdesk, and the source records where the user started. This file needs imports for FaqSource and SupportCommand. I still need to check that FaqSource has a PROFILE entry and that the Faq command takes the source the way I plan to pass it.

On edge cases: FAQ isn't Helpdesk, so the authorization guard in navigateSupport shouldn't block it. It is an authorized screen anyway. The support button next to it still receives the support view state, while the FAQ button receives only the click, and that split stays. I need to be sure the new FAQ path doesn't open something different from what OpenFAQ opened. That depends on how the router handles SupportCommand.Faq, which I should read before relying on it.

Other code has to move with this. The place that handles AuthorizedIntent needs to match the renamed cases and the new support case, probably by passing the command into the shared support navigation. The reducer gains AuthorizedEffect.Preferences.Closed among its pass-through effects, which suggests the preferences flow sends a close event that the handler should emit. Any other screen or test that builds the old intent names will stop compiling, so the compiler will point me to them.

Tests should pin down that each cell's click sends exactly the intended renamed intent. They should also check that the "Help" button sends the support intent with an FAQ command whose source is the profile, and not some other command. A test on the intent handler should confirm that the support intent reaches navigateSupport, and that the FAQ command goes through to the router for an authorized user.